In the Android support chat, the agent's typing indicator never shows. The core already sends typing events on the stream, but the app's support store has no way to receive them. Its typing value only ever gets cleared locally, so "Support is typing…" never appears. The app should show the agent typing when the core says so. The row should go away when typing stops or when the agent's next reply arrives. That gives users the live feedback other chat apps have.

Right now the generated Kotlin callback object for GemSupportStore only wires saveMessage and saveMessages into the vtable it registers with the native library. The core's store trait now also has updateTyping(SupportTyping) and clearTyping(), and the Kotlin interface gains those two plain, non-suspend methods. The vtable struct's field order grows to match, as do the new Method2/Method3 callback interfaces. So this binding has to supply matching callback objects. If the vtable passed to uniffi_gemstone_fn_init_callback_vtable_gemsupportstore is missing entries, its layout won't line up with the native side. Each new callback calls the store inside uniffiTraitInterfaceCall with an empty success handler, and updateTyping first lifts its buffer with FfiConverterTypeSupportTyping. Because these are synchronous calls, they take a call status rather than the future/completion parameters saveMessages uses. The objects must then go into the vtable in the same order as the struct's field order.

On the app side, GemstoneSupportStore's clearTyping becomes an override. Its typing state moves into a SupportTypingState whose agent flow backs typingAgent. A Robolectric test should drive GemStreamEvent.SupportTyping(true/false) through the stream service. It should check that the "is typing" row appears and disappears, and that it also disappears when the next reply lands. To reuse the chat setup, I'll pull openChat and send out of SupportChatFromMainTest into its companion.